When a seasonal route has no service on some dates, the booking screen's "nearest available date" ignores those no-service dates. It can suggest a date when the route does not fly. The suggestion should skip the route's no-service dates so users are pointed to a date they can actually book.

In BookAFlightViewModel, configureSeasonalDatesView gets listDatesNoService and passes it to SeasonalFlightUtils.hasAllDatesInTwoMonths. But it calls SeasonalFlightUtils.findFirstAvailableDate with emptyList(). A comment even says the lookup does not depend on the list. So nearestAvailableDate comes out the same whatever the route's no-service dates are, which defeats its purpose. The calendar path in BaseCalendarViewModel has the same flaw with listOf(), so I am fixing both together to keep the booking form and the calendar in agreement.

The fix is to pass the no-service list straight through and drop the misleading comment. I am not adding any filtering here, since the utility probably already handles skipping dates. I still need to check how findFirstAvailableDate behaves when every date in its search window is excluded, and what it returns then. A test should give a list that includes today and assert that the nearest date moves past it. A second test should check that an empty list still gives the same result as before.